In the multi-pen assignment list, progress and completion markers often land on the wrong row. This gets worse after the list scrolls or rebinds, and a marker that arrives before any progress always goes to the last row. There are related problems in the same rows. A long press on a row also triggers normal click handling. A row can be reassigned to a doctor without the user touching its spinner. Picking a doctor with no name breaks later redraws of the row. Each pen's status must show on its own row, because users rely on it to see which pen finished or failed.

Right now `update_percent_multi` walks `holders` with `percent_flag` as its index. It assumes that list is in row order, but `onBindViewHolder` appends the holder on every flag 3 bind. RecyclerView rebinds and recycles holders whenever rows scroll or refresh, so the same holder ends up in the list several times. The list then follows bind order, not row order, and index `percent_flag` can point at a holder that now shows a different pen. The fallback for a terminal marker with no `currentholder` makes this worse because it takes the last element of `holders`. That element is simply whichever row was bound most recently.

The core fix is to make `holders` a list indexed by position. On each bind I look for the holder's old slot and set it to null, since a recycled holder no longer belongs to that row. I pad the list with nulls up to `position` and store the holder at that index. I could clear and rebuild the list, or keep a holder-to-position map, but `update_percent_multi` already treats `holders` as an indexable list. Keeping that shape lets the walking logic stay as it is. The no-current-row fallback then becomes `holders.get(percent_flag)`, so an early "100 %", "X" or "!" lands on the row the walk is actually on. I am also updating the doc comments so they no longer describe bind order.

Edge cases follow from the new list shape. A slot can be null when its row is off screen or its holder was moved to another position. `percent_flag` can also pass the end of the list if fewer rows have been bound. Either case would fail inside the existing try block rather than update a row. That behaviour still needs a look before I rely on the walk for rows that are not visible.

In the same bind code, `enable_spinner` can stay true from an earlier interaction. The spinner's `onItemSelected` can then fire during binding and call `pen_update_doctor_mac_address` for a row the user never touched. I reset it to false at the start of each bind. Whatever sets it true probably responds to real user input, which should still work, but I need to confirm that. The long-press listener returns false, so the press is not consumed and normal click handling runs after the popup opens. Returning true stops that. When `getDoc_name()` is null, it gets stored as the selected name. The next bind then calls `equalsIgnoreCase` on that null value, so I substitute "N/A" for both the stored value and the label.

Tests should cover several behaviours. With three rows bound, then scrolled and rebound, "40 %" followed by "100 %" must update row 0 and move `percent_flag` to 1. The same holder must never appear at two indices in `holders`. A terminal marker with no current row should land on the row at `percent_flag`. Rebinding a row should not call `pen_update_doctor_mac_address`. A long press should open the popup without also triggering a click. Choosing a doctor with a null name should show "N/A" and rebind without crashing.